The game-zone use case, like many of its sibling use cases, declares its result as an unclear type `ab` from `io.a` and applies schedulers through an opaque `.a(...)` call. It should use the standard RxJava `Observable` and named operators so the code reads clearly and works against the real library, with behaviour unchanged.

Right now `GetGameZoneV1.execute()` returns `ab<GameZoneV1>`. It builds that by calling `getTotalGameZone(gameId, gameZone)` on the repository, then `mapWnsObservable()`, then `.a(applySchedulers())`. The names `ab` and `a` say nothing about what they are. From how they are used, `ab` is probably RxJava 2's `Observable` and `a` is probably `compose`. The fix is to import `io.reactivex.Observable`, declare the return type as `Observable<GameZoneV1>`, and call `.compose(applySchedulers())`. The request still reads `gameId` at call time, with `gameZone` fixed from construction, so behaviour stays the same.

This is a rename, not a redesign. I don't want to add a wrapper type or rework how schedulers are applied. The same swap has to happen in the other use cases, including `GetGameRoleV1`, `BuyToutiao`, and the video and toutiao use cases. I still need to check that `Usecase`'s abstract `execute()` is declared with `Observable`. I also need to confirm that `mapWnsObservable()` returns an `Observable` and that `applySchedulers()` returns a transformer that `compose` accepts. A test should show that `execute()` still emits the mapped `GameZoneV1` and that the schedulers are still applied.